The study detail screen can get stuck showing its loading indicator. When loading a subject's detail returns data that parses to nothing, or when processing the response throws, loading never clears and the user gets no message. Loading a summary that succeeds also leaves the indicator on, and so does loading the other subject-detail variant (SubjectDetailTH) whenever it does not end in a transport error. Separately, the saved subject detail loses its attendance information, so attendance is missing when the record is read back. Every outcome should end loading and show data, a no-data state or an error, and attendance should persist with the record.

In the subject detail onNext, a parsed subjectDetail gets its id and point details set, is saved through RealmController, and is read back by loadSubjectDetailFromDB, which is what turns loading off. If the parse gives null, nothing follows, so the spinner stays. The catch block only calls MISACommon.handleException, so an exception does the same. The record is also saved without the attendance value that the method already holds in itemAttendance, which is probably why attendance is missing on read-back. I set it on subjectDetail before saving. For the null case I add an else branch that clears loading and calls showNoData. In the catch I clear loading and call showException, guarding both view calls with a getView() null check.

In the summary onNext, the status-true path shows data or no data but never clears loading. I clear it at the top of that branch so both the data and empty cases are covered. I should also check whether the failure branch clears loading, because I'm not changing it here. The SubjectDetailTH onNext clears loading only in onError. Instead of adding a call to each branch, I clear loading once at the start of the try, before the status check. That covers the success, null-data and non-status cases in one place. The view methods called later in that handler still run. I update the comments that describe loading as left on.

A test should check, for each handler, that loading ends false in every case: parsed null, thrown exception, empty summary data, successful summary data, and each SubjectDetailTH outcome. It should also check that showNoData or showException runs when expected and that nothing crashes when the view is detached. Finally, it should confirm that the saved subject detail read back from the database carries the attendance item.